The new-rows analysis has no test coverage, and its query does not reliably aggregate anything. Columns named as measures should be summed per group of the other columns rather than passed through row by row, so the generated query carries a real aggregation step with SUM. On the result side, the analysis should return only the requested page of rows (by offset and limit). It should also report two counts over every row it received: how many were generated (flagged new) and how many there were in total. A test should lock in both the query shape and the paging and counting.

The analyzer takes a day-like key column, an amount column, a boolean flag column that marks generated rows, a set of columns to treat as measures, an offset and a limit. The test constructs it as NewRowsAnalyzer("Day", "Amount", "IsNew", Set.of("Amount"), 0, 2). Two separate jobs hang off it. queryForAnalysis builds the logical query that gets compiled to AQL. update consumes column providers and accumulates a NewRowsAnalysisResult. Nothing currently checks that either job does what it should.

The query side is the real need. When the caller names measure columns, they want those columns summed across each group of the non-measure columns. That is an ordinary group-by, and the logical model's aggregation support has to be able to express it. I plan a small Aggregation subclass, GroupByAggregation, that takes measures and dimensions and hands them to the base constructor. The base constructor takes dimensions first, so the order needs care. The class gets a JsonCreator so it deserializes like the other aggregations. I prefer a plain named subclass over reusing some more specialised aggregation kind. The intent stays readable that way, and the compiler should turn it into an aggregate operation with SUM on each measure. How the compiler dispatches on aggregation subclasses still needs a look, and it may need a branch for the new type.

For the test I want to check the query through the real pipeline rather than by inspecting the logical entity. The test compiles the entity with LogicalModelAqlCompiler.generateAql and runs HashCodeCacher.cacheHashCodes. It then converts the result with QueryConverter and serializes it with LogicalQueryXmlSerializer. The assertions are that the output contains an aggregateOp element and a function="SUM" attribute, and each passes the AQL as the failure message so a mismatch is easy to read. The input model is a minimal excel-direct connection to a single "days" table with integer Day, real Amount and boolean IsNew fields. I pass the same model as both arguments to queryForAnalysis, which is enough to exercise the shape.

The result side needs the edge cases pinned. I feed three rows with Day values 1, 2 and 3, Amounts 10, 0 and 0, no nulls, and IsNew set at indices 1 and 2. With offset 0 and limit 2, the returned rows should be exactly the first two, Day 1 and Day 2, read through the index of "Day" in getColumnNames. That shows the limit cuts the page. The count of generated rows should be 2. Only one of the two new rows falls inside the page, so this shows the count runs over all input, not just the page. The total should be 3 for the same reason. Offsets other than zero and empty inputs are worth covering later, but this case already separates page from count.

Beyond the new aggregation class, the analyzer's queryForAnalysis probably has to build that aggregation from its measure set and the remaining columns. The compiler may also need to recognise it. The test brings in imports for LongColumnProvider, BoolColumnProvider and the AQL tooling. I should confirm DoubleColumnProvider, BitSet, List and Collectors are already in scope in the test class.

The test should pin down two things. The compiled query for a measure set contains an aggregation with SUM. The result pages rows by offset and limit while counting generated and total rows across the whole input.